The model classes such as ChooseRoadLineTypeModel have misleading names. A Gson field is called repositoryManager, and the constructor takes a RepositoryHub under the name appComponent. Readers can't tell what each thing holds. The models should use the repository manager type BaseModel expects, and every name should match its type.

Today ChooseRoadLineTypeModel imports RepositoryHub and takes it in the constructor as appComponent, then passes it straight to BaseModel's constructor. It also declares a public Gson field named repositoryManager. That name suggests a repository, but the field holds a serializer. The real repository object is called appComponent, which suggests a Dagger component. The same pattern repeats in H5Model, DataModel, MainModel, CenterModel, ChooseIconModel, SavePointModel and the other models, so the fix has to be applied uniformly across them.

I'll switch the import and the parameter type to RepositoryManager, name the parameter repositoryManager, and rename the Gson field to gson. Appending a "Hub" alias or a comment would leave the confusion in place. I still need to confirm that BaseModel's constructor accepts RepositoryManager. Any Dagger modules or injectors that set the old repositoryManager field by name also need a look. A compile of the whole project is the main check, along with confirming that the injected Gson still lands in the renamed field.